Tapping a company link on the About Company screen, or a social icon in the social links list, crashes the app when no installed app can open that link. The tap should do nothing and leave the user on the current screen.

In AboutCompanyActivity, the method that opens a URL builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. SocialAdapter does the same from the icon click listener through view.context. When nothing on the device resolves that URI, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return nothing even when a handler exists, and it still leaves a gap before the launch. Catching ActivityNotFoundException around the call is simpler and more reliable. I'm leaving the catch empty and showing no message, because the requirement is only to stay on the screen. Both call sites need the same guard. A test should start an intent for a URI nothing handles and assert that there is no crash and the activity stays in place.